Several tests in MavenMediaPlayerTest repeat the same three steps: start a song at a given speed, wait for playback to end, then collect what the player output. That copy-paste makes the tests noisy, and the point of each test gets lost. The cleanup should keep every test's behaviour and assertions exactly as they are, so the media player tests read as short statements of what goes in and what should come out. This is part of a wider tidy-up of duplicated setup in the test suite.

Today the stereo, mono, 24-bit and speed-control tests each call start(song, speed), then awaitEnd(), then played(). Only the song and the speed value differ between them. The stereo, mono and 24-bit tests pass speed 0. The speed test passes 30, which its comment explains as setting 8 (8 * 10 - 50), i.e. 1.3 times. In every case the sequence is fixed and always ends with reading the output, so it is pure repetition.

I'll pull that sequence into a small private helper that takes the File and the speed int, starts the song, waits for the end, and returns the played int array. It declares InterruptedException, because awaitEnd probably blocks. I'm keeping start, awaitEnd and played as they are, since other tests that stop partway through or check state transitions probably still need them separately. The stereo test can then pass the helper's result straight into assertArrayEquals. The mono and 24-bit tests can take it as their out array next to pcm(song, ...).

In the speed test, setPSCOnOff(true) must still run before playback starts, so it stays ahead of the helper call. The result goes into a local so the ratio assertion against 1 / 1.3 with its 0.08 tolerance reads the same as before. The 1.3-times comment and the "last block padded" note move along with the code. The stereo test's isCompletion check still runs after the helper returns, so the order of events doesn't change. No new assertions are needed: the existing tests, passing unchanged, are what show this refactor is behaviour-neutral.